A handful of small glitches in the game screen need fixing. Saving best scores leaves the record store open. Restoring a checkpoint grows the list of removed actors with duplicate entries. The very first paint is treated like a long absence and triggers a pause and resume. A fade that reaches exactly 300 ms runs one extra frame before it ends. All four should behave correctly.

Each problem has a small, local cause. The best-score save opens the store, calls setRecord and never closes it, so I'll close it inside the same try, right after the write. In the checkpoint restore, removeActor records each uid again even though the saved list already holds them, so removedCount ends up too large. Setting it back to savedRemovedCount after the loop is simpler than teaching removeActor to skip recording in this one path. In paint, lastPaintTime is updated before the gap check, so the lastPaintTime != 0L guard is always true. On the first paint, elapsed is the whole clock value, and that forces pauseGame and resumeGame. Doing the update after the check lets the guard work as intended.

The fade compares fadeTime > 300L, so a total that lands exactly on 300 keeps fadeDirection set for one more frame. Switching to >= ends it on time. The fade in SpriteAllocator gets the same fix so the two stay consistent. Tests should check that the first paint does not cause a pause and resume, and that removedCount after a restore equals the saved count.